The main navigation composable still targets the older runtime wrapper layer. Its composer, state holder, composable-slot and node-helper types come from the `runtime`, `composable` and `outlined` packages. The neighbouring composables (the edit form, the form screen content, the screen content) already use the current composer and state types. As a result, the session state the app now hands around cannot be passed to `MainNavigation`, and the class does not fit the runtime the rest of the UI uses.

It should compile and run against the same composer and state types as its siblings. Every branch must behave exactly as it does now: branded header, admin, marketer, and the empty fallback.

Today `MainNavigation.invoke` casts its first argument to `runtime.Composer`. It reads `inserting` and `compoundKeyHash` as fields and calls `isSkipping()`. It closes groups with `end(boolean)`, writes node properties through `ComposerUtils.set` and reconciles with `ComposeNodeOps.reconcile`. It takes the empty marker from `ComposerEmpty.Empty`. The `session` field and the constructor parameter are `runtime.MutableState`, and the slot lambdas are typed `ComposableLambda`.

The sibling classes have moved on. `EditFormLambda`, `FormScreenContent` and `ScreenContent` now cast to `Q.p_2`, hold their state as `Q.Z_2`, and use `Q.d_2.U` where `ComposerUtils.set` used to be. They call `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, close groups with `p(false)`, and compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`. The names `Q.p_2`, `Q.Z_2` and `Q.d_2` are unclear, but they are the types the rest of the UI now speaks. Leaving this class on the old layer means whatever constructs it cannot pass its session holder in.

I will port the class in place to those same types rather than add an adapter that turns a `Q.p_2` back into the old `Composer`. The siblings took the direct route, so a shim here would be the only one of its kind. The new composer also has the needed operations under different names, so a shim would add nothing.

Concretely, the cast becomes `Q.p_2`, `session` and the constructor parameter become `Q.Z_2`, and the slot lambdas become `Y.a_2`. Property writes go through `Q.d_2.U` and reconciliation through `c1.a_2.t`, keeping its argument order of key hash, composer, key hash, updater. Every `end(...)` becomes `p(...)` with the same boolean. The empty marker becomes a plain `Object` from `Composer.Companion.getEmpty()`, and the old imports are dropped.

The risky parts are structural. Every group key stays as it is: -37050349, -1049139336, -1049119816, -35872907, -416796971, -35524374, -416785726 and -35213010. Each `startReplaceableGroup` and `startReusableNode` must still be matched in the same order. In the branded branch that is `p(true)` for the reusable node followed by `p(false)` for the branch group. I must not turn a `true` into a `false` while renaming. The reconcile guard must still be "inserting, or the remembered value differs from `keyHash`" so it does not start running on every pass. The `rememberedValue` checks against `markerEmpty` need to compare against the new runtime's empty marker. Otherwise a slot that was never written would be treated as filled and the callbacks would never be created. `changedInstance(navController)` keeps its role as the key for the branded and marketer callbacks. The `$changed` values 54 and 438 passed to `NavigationScaffold.show` and `ColumnLayoutFactory.create` stay as they are.

Every place that constructs `MainNavigation` still needs a look, because it now has to pass a `Q.Z_2` for `session`. `ComposableSlots` and `FlowUtils.collect` also need a look, to confirm they accept the new slot and composer types.

A test should compose the class with `showBrand` true, then with false for the roles "admin", "marketer" and another value. For each case it should check that the composition finishes with balanced groups and that the expected scaffold, or nothing for the fallback, is emitted. Recomposing with the same `navController` should hand back the same remembered callback instances. Recomposing with a different one should rebuild them. A skipped pass, where the changed mask ANDed with 3 equals 2 and the composer is skipping, should emit nothing new.